Several test classes each define their own helper for waiting on a toast message, and they do not agree. Some clear the recorded toasts after a match and some do not, so a later wait can be satisfied by a stale toast showing the same text. Other tests also borrow these helpers across classes. I want one shared, consistent way to wait for a toast, so that each wait only sees toasts raised after the previous one.

Right now VideoTest has a static toast(text) that polls until ShadowToast.getTextOfLatestToast() equals the text, and it never resets. SettingsTest has the same helper. HotelTest and SceneDetailTest call theirs waitToast, also without a reset. TravelDiaryTest and MyCollectionShareTest call reset afterwards. ServiceTest borrows VideoTest.toast, and ItineraryTest borrows SettingsTest.toast. The real hazard is a repeated message. In VideoTest, "收藏成功" and then "分享成功" are different, but a later "收藏成功" in the same test could match the old toast at once and skip waiting for the async work.

I plan to put one public static waitToast in TestSupport, since every test class already extends it. It waits, then calls ShadowToast.reset() so the next wait sees only new toasts. I am choosing the resetting variant over the plain one because without the reset the wait is ambiguous. After that I remove the local copies, switch every call site to waitToast, and drop the ShadowToast imports and the static import of HotelTest.waitToast that are no longer used. VideoTest.res stays because ServiceTest still uses it. The existing flows, such as favourite and then share, are enough to pin down the behaviour.